The home screen's next-flight error view no longer compiles. The shared action-row card and its action button model renamed their parameters, and this call site still uses the old names. It needs to build again, with the same two buttons (go to My Trips, reload) and the same behaviour.

HomeNextFlightError builds an ActionRowCard with a small top padding of spacingTiny. It passes two ActionButtonModel entries through actionButtons, and each entry sets iconResLeading, labelDescription and onClick. The shared UI components now use different names: the card takes actions, and each model takes icon and text. Other screens are being updated the same way, for example the top bar taking model and style, and the reels list taking lang, showLikesOnly and showAsGrid. So this is a caller lagging behind an API rename, not a behaviour change.

I only rename the named arguments. The drawables, string resources, callbacks and padding stay exactly as they are. I don't add compatibility aliases in the component, because the other call sites are moving to the new names too. onClick keeps its name. It's worth checking that ActionButtonModel has no leftover optional parameters whose defaults change what is rendered. The check that matters is that the module compiles. A preview or screenshot test could confirm that both buttons still show their icons and labels.